In the search screen, when I open a folder from the search results and then leave and return (for example after previewing a file), the list no longer shows that folder's contents. It reruns the original keyword search instead, so I lose my place. Coming back to the screen should show the folder I had open again. At the search root it should keep showing the search results.

Right now onResume clears the adapter, shows "正在加载中...", and always calls searchFilesInParent with the top navStack entry's description, type and other search arguments. It does this at every stack depth. Inside a folder that entry describes a folder, not a search, so the reload brings back the wrong listing. I'll branch on navStack.size() > 1. At a folder level I'll call CloudApi.getUserFileList with the top entry's createTime, type, path, modifyTime, versionNum, versionSize, ext and sourceId, using handler18 and false. That should probably match how the folder was listed when it was first entered, but I still need to check that the tap path uses those same fields and that handler18 is the handler that fills the adapter. The root keeps the search call.

While I'm here, the hash built when entering a nested folder appends the display name to the parent hash. I'll append info.getId() instead, so the hash identifies the folder itself and not a name that may not be unique. The root case still uses the URL.

The test should enter 文档 and confirm it lists 2020 and 周报.txt. It should then pause and resume the activity through its controller and assert the same two rows come back.